Several Swing internal frames pass bare numeric literals to Swing APIs. There is a maximum-size dimension written as 2147483647 and a vertical scroll bar policy written as 20, and other frames set print orientation with 0. A reader has to know the Swing internals to tell what these values mean, and that makes the form code hard to review and easy to break. The values should be expressed in a self-explanatory way, and the frames should behave exactly as they do today.

In this frame's initialization method, setMaximumSize is given a Dimension built from 2147483647 for both width and height. The two scroll panes, jScrollPane_OutrosSectores and jScrollPane_ObjEcon, are given a vertical scroll bar policy of 20. These read like literals inlined by a form designer. To understand them you have to remember that 2147483647 is the int maximum and that 20 is Swing's "as needed" vertical policy. Nothing is broken at runtime. The problem is only how the code reads.

I'll swap each literal for the named constant with the same value. The dimension uses Integer.MAX_VALUE, and the scroll panes use JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED, which is the constant whose value is 20. I considered just dropping the setVerticalScrollBarPolicy calls, since "as needed" is probably the JScrollPane default. That would quietly lean on the default, though, and I want to keep the explicit intent. The bounds, preferred size, border and viewport setup stay as they are.

The same cleanup belongs in the sibling frames. Frame_CurricIDT, Frame_IdProm_SCT and Frame_Docs need the same Integer.MAX_VALUE change. Frame_Tecnicos2 and Frame_PessoalSC2 pass 0 to print_handler.setOrientation, and I'll use PageFormat.LANDSCAPE there, which equals 0. Those files may need a PageFormat import, so I still need to check that. There's little to test. A check that each scroll pane's getVerticalScrollBarPolicy still returns the as-needed constant, and that the maximum size is still Integer.MAX_VALUE in both dimensions, would lock in the behaviour.